The quick filter bottom sheet fragment still imports its load-state result type and its bottom-sheet and keyboard helpers from packages that the rest of the app no longer uses. It should compile against the consolidated result and theme packages that other screens now rely on.

Right now the fragment pulls LoadResult from the bare result package and configureBottomSheet, createBottomSheetDialog and hideKeyboard from a bare theme package. Across the codebase, screens are moving to a single result type in app.result, Result2, and to the helpers in app.theme. Left alone, this file keeps the old packages in use or stops building once they go away. The call sites use the name LoadResult throughout, so I import Result2 under the alias LoadResult. That is the same approach the other migrated files take. Renaming every reference would touch far more of the file for no gain.

The risk is behavioral mismatch. I still need to check that Result2 has the same subtypes and fields that the when-branches here match on. Then the branches stay exhaustive, and success, loading and error still map the same way. I also need to confirm the app.theme helpers have the same signatures as the old theme ones. A test should check that the filter sheet still shows loading, content and error states and still hides the keyboard on dismiss.